The check for whether a tile is one of the bonus tiles listed from index 135 downwards is written out twice, once in CardRenderer's highlighting and once in GameScene's bonus counting. The rule should live in one place, so both callers cannot drift apart when it changes.

Right now CardRenderer.checkHighlight resets highlighted to false and then walks i from 0 through CardTable.tileCount inclusive, comparing CardTable.tiles[135 - i] with the card and stopping at the first match. GameScene's per-side total runs the same loop over hands and melds and counts each tile that matches. Both copies carry the same inclusive bound, and only the highlighting copy notes that tileCount must stay at most 135. Having two copies invites a fix to one but not the other.

I'm moving the loop into a static CardTable.isBonus(byte) that returns as soon as it finds a match. CardTable already owns tiles and tileCount, so the check belongs there. That is better than having GameScene call into a renderer method. checkHighlight then just assigns the result, which also drops the need for a separate reset. I keep the inclusive bound and the 135 limit note exactly as they are, so behaviour does not change. A test should pin down that, for a few tileCount values, tiles at indices 135 down to 135 - tileCount are reported as bonus and one just below is not. It should also check that highlighting and the GameScene count agree on the same tile.